The IronSource banner adapter can answer its load request twice. If LevelPlay reports a load failure and later a successful load, the request first gets the failure and then the ready banner. The interstitial and rewarded adapters already drop their request after the first result. The banner should behave the same way, so that a request gets exactly one outcome, loaded or failed. The adapter is also hard to read because it calls the mediation API through unclear names such as I(), h(), r(), d0(), B and l0. It should use the readable member names.

Today `onAdLoadFailed` calls `request?.B(...)` and leaves `request` set. The comment there says this on purpose, so that a later `onAdLoaded` can still pass the ad to `l0`. `onAdLoaded` does clear the request. The result is that a failure followed by a load delivers two answers to one request, while a load followed by a failure delivers only one. Our interstitial and rewarded adapters both set `request = null` after `onFailed`, so the banner is the odd one out. I will clear it in the failure path as well and rewrite the comment to say that only one result reaches the request.

I considered keeping the request alive and guarding elsewhere, for example with a flag. But nulling the field matches the other ad types and the existing `request?.` calls already handle null. There is one edge case. If `onAdLoaded` arrives after a failure, `IronSourceMapper.applyAdInfo` receives a null request, and `onBannerAdReady` becomes a no-op. The display path already passes null to `applyAdInfo`, so the mapper probably tolerates it, but I still need to check that. `auctionId` is still recorded in that case.

The rest of the work is renaming calls to the readable API. `I()` becomes `bidPrice`, and the floor stays applied only when it is above 0.0. `h()` becomes `unitId` and `context` becomes `getContext()`. `r` becomes `createView`, and `d0()?.y/V` become `listener?.onAdClicked/onAdFailedToShow`. `B` becomes `onFailed` and `l0` becomes `onBannerAdReady`. These names depend on the shared mediation base classes, which are being renamed in the same pass, so every adapter has to move together. A test should check that a failure followed by a load callback produces exactly one `onFailed` and no `onBannerAdReady`. It should also check that a load followed by a failure produces only the ready call, and that the bid floor is set for a positive price and omitted for zero.